The message box code is hard to follow because its names and comment say the wrong things. The panel's cap height comes from a call named as if it returned an X extent. The panel is drawn through a call named for a menu entry. The class comment says a trip's result draws its own boxes, when it shows its payment and outcome in this same box. These names and the comment should describe what the code actually does, and what the box looks like must not change.

In `Dialogs.draw`, the cap height is read with `AnimData.getExtentX(212, 0)`. That value is used as a vertical size: it is subtracted from 285 to get `maxLines`, added into `height`, and used to offset the text below the cap. So "ExtentX" is misleading, and I rename it to say it returns the frame's height. `MenuRenderer.drawEntry(x, y, width, height, titleId, 4)` draws the whole titled panel, so it becomes `drawPanel`. I also correct the class comment: `GameController.drawResult` shows the payment and outcome in this box rather than drawing separate boxes.

This belongs to a wider rename across `MenuRenderer`, `GameController` and `GameScreen`. Every caller of the old names has to move in step, or the build breaks. I keep the arguments and the arithmetic exactly as they are, so the layout is unchanged: 240 by 285 centring, 8-pixel insets, and 16 pixels of padding. A build plus a visual check that dialogs render identically is the right test. It should include a long message where `lines` is capped at `maxLines`.